Several Robolectric test classes each carry their own copy of the same polling helper. It repeatedly checks a condition, sleeps, and idles the main looper until the condition holds or times out. One copy in the ads tests differs only in how long it waits. I want a single shared helper that all the suites use, so that fixes and timeout changes happen in one place. Test behaviour must stay the same.

Today WidgetsTest declares its own nested Condition interface and a static waitFor. That method loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and at the end it asserts "timed out" if the condition still fails. MapTest, ForecastScreensTest, ManageLocationsTest and WeatherServiceTest have identical copies. AdsTest has the same code but loops 300 times. I'm moving this into one final class next to ServerRule in the replacement test-support package. It will expose a public Condition interface and two waitFor overloads. The default overload waits 200 steps, which keeps the ten-second limit most suites already use. The other overload takes a step count, so AdsTest can ask for 300 at its call sites without keeping its own copy.

In WidgetsTest I delete the nested copies and add a static import of waitFor and an import of Waiting.Condition. The anonymous Condition classes at the call sites then compile unchanged. The ShadowLooper and assertTrue imports probably still have other uses here, so I'll leave them alone. Since behaviour is meant to stay the same, the existing tests passing as before is the check.